In HeaderFooterAdapter, the methods that take an adapter position call that parameter `i`. These are getItemViewType and both onBindViewHolder overloads. The position maths is hard to follow with that name. Each method has to separate header positions, data positions and footer positions, and `i` gives no hint that it is the raw adapter position and not a data index. I'd like the parameter named so it reads clearly next to RecyclerView's own API and the surrounding comments. Behaviour must stay exactly the same. This is a readability change so future edits to the header/footer offsets are less error-prone.

Right now getItemViewType takes `i` and handles three cases. If it is below getHeaderCount(), it returns the header holder's hashCode. Otherwise it computes `i - getHeaderCount() - items.size()` as a footer index and returns that footer's hashCode when the value is non-negative. In every other case it passes `i - getHeaderCount()` to typeResolver.resolvePosition. The two-argument onBindViewHolder repeats the same offsets to choose between binding an item from `items` and rebinding the holder's own `data`. The three-argument overload just forwards `i` to super. The existing comments already say "position" and "data index". The parameter name `i` is the one thing that hides which of those two kinds of value is in play, so that is the problem.

The fix is to rename `i` to `position` in all three methods. RecyclerView.Adapter uses that name for these overrides, and the comments already refer to "the adapter position". I considered a bigger refactor, such as pulling the repeated `position - getHeaderCount() - this.items.size()` into a local or a helper in onBindViewHolder, since the code clearly invites it. I'm keeping this change to a pure rename so it is trivially reviewable and cannot shift any comparison. Any extraction can come later on its own.

I need to keep every comparison exactly as it is. That covers the `getHeaderCount() != 0 && position < getHeaderCount()` guard, the `footerPosition >= 0` check, and the three-part condition in onBindViewHolder with `< 0` and `>= getFooterCount()`. The cast to BaseViewHolder and the forwarding to super with the list payload also stay unchanged. Parameter names are not part of a Java method's signature, so overriding, callers and subclasses are unaffected. The class is final and the methods are final, which limits the reach further anyway. Nothing else in the project should need to change, though I'll grep for anything that referenced these by name via reflection, which is unlikely.

Since behaviour is meant to be identical, the tests should pin the existing mapping. With two headers and five items, positions 0 and 1 give the header hashCodes. Positions 2 through 6 go to the resolver with data indices 0 through 4. Position 8 gives footer index 1. The tests should also check that binding a data position passes the item at `position - getHeaderCount()`.